Several dispatch cases in IndexedMapper call TestInformationHandler and TouchInteractionService.TISBinder helpers with opaque names like gF1, vR1, O80, nH1 and GG1. Nobody reading the switch can tell what each index returns. We want these call sites to read clearly, showing what each case does (app count, drag layer width, window focus, resumed state, recents animation), while keeping every case's behaviour exactly as it is.

IndexedMapper is a Function whose apply switches on an index and forwards obj, cast to a type such as Launcher, GestureState or TaskbarOverlayContext, to a static helper, except case 23, which casts obj to Map.Entry and returns its key. Cases 10, 14, 15 and 16 go to TestInformationHandler, and case 22 goes to TouchInteractionService.TISBinder, all through names that say nothing. I am giving those helpers descriptive names: getAppCount, getDragLayerWidth, hasLauncherWindowFocus, isLauncherResumed and isRecentsAnimationRunning. The same cleanup is happening for the TISBinder and QuickstepTestInformationHandler helpers used by ActionRunnable, MultiTaskRunnable, DispatchFunction and BinderConsumer, so this file follows suit. The renamed declarations in TestInformationHandler and TISBinder also still need a look to make sure they match.

I am renaming in place instead of inlining the logic into the switch. That keeps the indexed dispatch and each argument cast the same, so callers that pick a case by number see no difference. The other odd names, such as xx, e, su and g, I leave alone for now. A test should check that each of the touched indices still returns the same value as before for a given Launcher or GestureState, and that case 23 still returns the entry's key.